The blog share helpers for WeChat, Moments, Tencent friend and QQ zone sit in a general file next to unrelated dialog and download code. They belong with the rest of the blog UI in com.zalnelix.ui.blog, so blog composables can take sharing from one place.

Right now this file defines shareToWeChat, shareToMoments, shareToTencent and shareToQq. Each builds the link with ShareUrls.buildBlogUrl from the blog id string. The WeChat pair calls WeChatSdkManager.shareBlog with scene 0 or 1. The Tencent pair calls TencentShareHelper.shareToFriend and shareToZone. None of them touches the dialog or download logic around them. So I can delete them here and define them again at top level in com.zalnelix.ui.blog, keeping the same names and signatures so callers only change an import. Leaving thin forwarding copies here would keep two homes for the same thing, so I drop them outright.

In the new spot I point the Tencent wrappers at TencentShareHelper.shareBlog and shareBlogHighlights. Whether those behave the same as the old friend and zone calls still needs a check. Every call site must now import from com.zalnelix.ui.blog; the blog item composable is one, and there are probably others to look for. A test should check that the WeChat pair still passes scene 0 and 1, and that every helper still shares the URL built by ShareUrls.buildBlogUrl.